Main-thread checks and hand-offs are split across several helpers (AppStateUtils, AppExecutors, ThreadPoolManager). At least one "run on main thread" path actually runs callbacks on a background executor. I want one shared helper used everywhere, so toasts, events and callbacks reliably land on the main thread.

ToastUtils first asks AppStateUtils.isMainThread(). When called off the main thread, it reposts showToast(message, duration) through AppStateUtils.runOnMainThread and returns. It also reads the toast root and TextView ids from CommonHelper: if the view's id differs from toast_normal_root_view it calls toast.setText, otherwise it sets the text on the text_tv TextView. I am moving it to ThreadUtils.isMainThread and ThreadUtils.runOnMainThread, the same helper EventBus, ThreadedCallback, VideoLockScreenReceiver and ConfigManager now use. The ids come from a dedicated id-resource class instead of CommonHelper. Keeping a second thread helper invites the kind of slip ThreadedCallback had, where a "main thread" callback is executed on a background pool.

The toast logic itself stays as it is. The reposted call re-enters showToast on the main thread, passes the check and shows once, as long as ThreadUtils.runOnMainThread really posts to the main looper; I still need to confirm that. Any other callers of AppStateUtils or CommonHelper ids probably need the same switch. A test should call showToast from a worker thread and assert exactly one toast, created on the main thread. A second test should check that the custom-layout branch still sets the text on text_tv.